The date-wish registration screen cannot be built. Its indicator code uses a bar height, a spacing and two colour attributes under names that the compiled TinderIndicatorView does not expose. The screen should build and style its indicator as intended, with no change to the indicator view itself.

The fragment code in DateWishRegisterFragment refers to the indicator's bar height, spacing and selected and unselected colours as dotHeight, dotSpacing, selectedColorAttr and unselectedColorAttr. The TinderIndicatorView that is actually built keeps those values under strokeWidthDp, gap, selectedColor and unselectedColor, so those references do not resolve. I don't want to rename fields in the view or touch every call site. Instead, I'll add file-private extension properties at the bottom of the fragment file that read and write through to the real properties. Being private keeps the aliases out of other callers' way.

I assume the setters on the built view are public vars of type Int. That still needs a check. The colour properties might hold resolved colours rather than attribute ids, and the name selectedColorAttr hides that difference, so the call sites deserve a look. A test should confirm that setting each alias changes the matching underlying property on the view.